Exporting VOC components and report screenshots builds cache file names by borrowing a helper from Glide's internal engine package. That ties our export naming to a private detail of a third-party library. File-name cleaning should belong to the analytics library itself, with predictable rules.

In VocDetailedPageViewModel the zip file name is built as removeSpecialCharacters of vocComponent.name plus the download type's extension, and the report screenshot export does the same with report.name. In both places the helper is EngineKeyFactory.removeSpecialCharacters from com.bumptech.glide.load.engine. That is Glide's internal engine package, not a public API we should rely on. It can change or vanish in any Glide upgrade, and its rules for which characters stay are not ours.

I'll add a small internal removeSpecialCharacters in our utilities package. It keeps letters, digits, spaces, '_' and '-', and turns a null name into an empty string. Then I'll switch both call sites to it. I'm not wrapping Glide's helper, because that keeps the dependency. Other Glide users in the project probably need a look too. One edge case is a name made only of special characters, which gives a file named just ".zip" or similar. Another is that different names can collapse to the same file, which the overwrite comment already accepts. Tests should cover Unicode letters being kept, punctuation and slashes being dropped, and null giving an empty string.